The alarm click listener does not build against the rest of the app. It has a branch that drives the sign-in provider picker screen, and it relies on sign-in, snackbar and device-check helpers that are not part of the alarm code. It also calls the preview player and adapter refresh methods under the wrong names. I want it to handle only alarm, song and toggle clicks. Opening the bird details screen from a song should depend on whether the device has a connected network. The alarm list and song list should still refresh after each change.

Right now the listener switches on `action`. Branch 0 casts `owner` to `AuthMethodPickerActivity` and reads the active network from `ConnectivityManager`. If there is no network, or the network is neither connected nor connecting, it shows a `fui_no_internet` snackbar and returns. Otherwise it passes `payload` as a `SignInHandler` and calls `signIn` with the auth context and the provider id from `control`. That work belongs to the provider picker screen, not to an alarm view. It is also the only reason the listener imports the picker activity, the snackbar helper, the sign-in handler, `AuthContext` and `ProviderConfig`. I am dropping the whole branch and those imports. I could instead keep it and rewire it to whatever sign-in code the app now has, but that would keep a screen-specific dependency inside a shared click handler. Before I remove it, I still need to check that nothing in the project creates this listener with kind 0. If something does, that click will silently do nothing.

The song-selection branch decides between opening `BirdDetailsActivity` and playing the file directly by calling `DeviceChecks.canShowDetails`. I am replacing that with `NetworkHelper.isNetworkAvailable`, which arrives alongside this change in `app.network`. The helper reads the active network and returns true only when it is non-null and `isConnected()`. That is stricter than the "connected or connecting" rule the removed branch used. A network that is still connecting now counts as unavailable, so the selected sound plays directly. That seems right, because the details screen probably needs real connectivity to load anything. I do not know exactly what `canShowDetails` checked, so the old and new behaviour may differ in ways I should confirm. The intent extras `birdsong_filename` and `bird_name_translated`, and the `enabled` gate on the adapter, stay as they are.

The remaining edits are name and type fixes. The song switch branch asks `AlarmHelper.getPreviewPlayer()`, but the player the app exposes is `getEffectPlayer()`. The details activity is also moving its static `previewPlayer` onto `getEffectPlayer()`, so both places will share one player. The stop-and-reset-before-new-source handling already covers a player that another screen may be using.

Both adapters call `notifyDataChanged()`. The refresh method is `notifyDataSetChanged()`, so I am renaming the call in the song list loop and in the alarm toggle path. In the loop the call still runs once per item while every other entry's selection is cleared. That is wasteful but harmless, and I am not changing the loop structure here. `alarmListAdapter.alarms.get(position3)` now gets an explicit `(AlarmSettings)` cast. The list is probably declared raw or with a wider element type, and the `position3 == -1` fallback to `loadSettings` is untouched.

With the import cleanup, the `checks` and `auth` packages are no longer referenced from this file. I should check whether anything else still uses them before deciding whether they go too. I also need to confirm that `ConnectivityManager` and `NetworkInfo` imports are still needed here after branch 0 is gone. If not, they should be removed.

A test should pin down several things. Tapping a song with the adapter enabled and a connected network should launch `BirdDetailsActivity` with both extras. With no network, or only a connecting one, it should play the file instead. Toggling the song switch should set `includeSong` even when preparing the preview fails. Toggling an alarm should update it in `AlarmDatabase`, refresh the next alarm, and notify the adapter. A row at position -1 should still use the loaded settings.